In the quiz tests, the steps for reaching level 1 as a player would are repeated word for word. Each copy gets the level list, clicks its first row and builds the quiz screen from the activity that click started. One test needs the quiz before its data has loaded, so it cannot reuse the helper that waits. The repeated setup should live in one place so both paths stay in step.

Right now `startLevelOne` gets `LevelPracticeTest.levels()`, clicks the first child of `recyclerView`, and builds a `QuizActivity` from `shadowOf(levels).getNextStartedActivity()`. It then waits with `TestHost.waitFor` until `optionView` is non-null. The test `questionsHandledBetweenTheFirstEmptyShuffleAndItsEndStillOpenQuestionOne` needs those same three steps without the wait. It first overrides the AsyncTask executor so background work queues into a list, then runs those parts by hand. Waiting for `optionView` there would defeat the point of the test, and might never return because nothing runs the queued work. That is why the test copies the opening lines instead of calling the helper.

I plan to move the open-only part into a private static helper that returns the built quiz. `startLevelOne` then calls it and keeps its wait, and the executor test calls it directly. Adding a flag to `startLevelOne` to skip the wait would hide the difference between the two paths. A separate method keeps each caller honest about whether it waits. The order matters: the executor override must still be set before the helper runs, because setup is what queues the first background part. No behaviour changes, so the existing tests should pass unchanged.